The new-product screen no longer builds against the rest of the goods module. The shared helpers it imports (AppUtils, CacheKey, CacheUtils) now live in different packages. The goods model and the goods sync service have also renamed the calls it uses to save a new item and to start syncing. Separately, other screens cannot open this activity through the router because it is not registered under a path. Callers need it reachable at "/goodsNew/create". The screen should compile, save and sync as before, and be navigable by route.

Today NewProductActivity imports AppUtils from base.common.util.helper, CacheKey from com.basic.core and CacheUtils from com.storage.kit.core.cache. The neighbouring goods screens and fragments are moving to core.common.util.helper.AppUtils, app.common.util.CacheKey and app.storage.cache.core.util.CacheUtils. I will point this file at the same packages instead of adding aliases that keep two homes for the same helpers. The save path calls productPresenter.model.saveNewGoods with a NewGoodsCallback, and init calls goodsSyncService.syncGoodsData(). The model and IGoodsSyncService are probably being renamed to saveGoods and startSync, so I need to check both definitions before switching the calls. The guard that saves only while productPresenter.getView() is non-null, and the showLoading6() call before it, stay as they are.

The class already uses @Autowired from ARouter, so injection is wired up. Without a @Route annotation, though, the router has no path for this activity, and CreateGoodsActivity now pulls in the ARouter launcher, probably to navigate here. I will annotate the class with the path "/goodsNew/create". That path must be unique across modules, so I need to look for collisions. A test should confirm three things: the path resolves to this activity, the save button calls saveGoods with a NewGoodsCallback only when a view is attached, and startSync runs once during initialisation after the profile tab is checked.